KeyboardHeight reads poorly because its composer plumbing uses opaque names. The composer parameter is typed k_2, the local is l_2, the restart scope is b2_2, and the calls are i, j, v0, h0, G, Y, E and b0. Anyone reading or changing this composable has to guess which calls start and end groups, handle defaults, skip, or read composition locals. The file should use the ordinary Compose runtime vocabulary, as the sibling composables are moving to, so it is maintainable. Behaviour must stay exactly the same.

Today KeyboardHeight takes a k_2 and immediately calls i(-1160202120) to get an l_2. It runs the body unless ((i | 2) & 11) equals 2 and j() is true. Inside, it brackets default resolution with v0() and Y(). It resolves impressionState through PreviewOverride when bit 0 of i is clear or h0() is true, and otherwise calls G(). It reads the context and view locals via E(...) and registers the tracker and the layout effect. At the end it takes b0(), and if that is non-null, assigns a DispatchingContentLambda to field d. The shape is the standard restartable-composable pattern, but the names hide that.

The need is readability. I can map each call onto the runtime API by its role. The parameter and local both become Composer. i is startRestartGroup, j is getSkipping, v0 and Y are startDefaults and endDefaults, h0 is getDefaultsInvalid, G is skipToGroupEnd, E is consume, and b0 is endRestartGroup, returning a ScopeUpdateScope whose field is updateScope. I'm typing the local as Composer rather than introducing a separate implementation type, since every call it needs lives on that interface. This matches how SearchBarLeadingIcon is handled alongside.

I'm deliberately not touching anything that isn't about the composer itself. The m0_2.b effect call stays as is, and so do the AndroidCompositionLocals_androidKt.b_6 and f_4 keys, PreviewOverride, ImpressionObserver and the lambdas. Renaming those is a separate concern, and mixing it in would make the edit harder to check. Because the KeyboardHeight signature changes from k_2 to Composer, its callers must pass a Composer. Those callers and DispatchingContentLambda's invoke path probably need a look so everything compiles against the same type. The unused-import cleanup drops b2_2, k_2 and l_2 but keeps m0_2.

This should be a pure rename, so a test should pin down unchanged behaviour. With i = 0 and skipping allowed, the body is skipped, because the masked value comes out as 2 and getSkipping is true. With i = 1, it always runs. With bit 0 set and defaults valid, the passed state is kept and skipToGroupEnd is hit. A null scope from endRestartGroup must still be tolerated. A non-null scope must receive a lambda carrying the original i and the resolved state.